The payment-document code decides what to save, print, count and log by comparing the document type against bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 9, 13, 15, 16, 17 and 20. No one can tell from a line like "docType == 15" what kind of document is meant without looking it up, and a wrong digit looks just like a right one. Every one of these checks should name the document type it means, with the same numeric values and no change in behaviour, so the code can be read and reviewed safely.

Today PaymentDoc sets and tests document types with raw numbers. It assigns docType = 6 for the annulment of a commercial document and for a credit note without a customer, 11 for a credit note with one, 1 for an invoice, 7 for a summary invoice, 4 for a preconto, 13 for the products-summarized-to-menu document and 20 for a credit note on an invoice. It also tests these numbers in several places. A 5 or a 15 sends the document through the copy path in the save callback and in setExtralines. A 20 makes the recover-code callback take handleReturnInvoice_ rather than handleInvoice_. The types 0, 2, 3, 5, 6 and 15 move the receipt counter from RCHFiscalPrinter. Types 4, 13 and 7 leave no issue-bill log entry, and 7, 9, 16 and 17 do not consume stock.

None of this is wrong today. The problem is that the meaning of each number lives only in comments, and those are patchy. The 5/15 branch is labelled "copia del documento", yet the two types are receipt-not-collected documents for an invoice and for goods and services. The counter and stock conditions chain six and four numbers, and nothing there says which documents they stand for. A typo such as 16 for 17 would compile and quietly change what gets counted or consumed.

My plan is to use one named constant per type across the hierarchy: DOC_SCONTRINO, DOC_FATTURA, DOC_SCONTRINO_INTESTATO, DOC_SCONTRINO_PARLANTE, DOC_PRECONTO, DOC_NON_RISCOSSO_FATTURA, DOC_ANNULLO_RESO, DOC_FATTURA_RIEPILOGATIVA_CLIENTE, DOC_FATTURA_RIEPILOGATIVA_TICKET, DOC_ESONERATI_INVIO_CORRISPETTIVI, DOC_NOTA_CREDITO_INTESTATA, DOC_PRODUCTS_SUMMARIZED_TO_MENU, DOC_NON_RISCOSSO_BENI_SERVIZI, DOC_RIEPILOGATIVO_BENI, DOC_RIEPILOGATIVO_SERVIZI and DOC_NOTA_CREDITO_PER_FATTURA. They should be plain int constants and not an enum. docType, posBillItemList.documentType, doc.type and the arguments to saveRecord and saveDocRiepilogativo are all ints, and they are stored in the database and compared with the printer's state. An enum would force conversions at every boundary and turn a readability fix into a data-model change. The constants probably belong in the common base of PaymentDocPrinter, PaymentDocSaver and PaymentDocFormatter, so that every subclass, PaymentDoc_C included, sees them without a qualifier. I still need to confirm where that base declares them.

The values must match exactly, or the refactor changes behaviour. In particular, 6 is shared by annulment and by a credit note without a customer, so both map to DOC_ANNULLO_RESO. The takeaway invoice forces posBillItemList.documentType to 1, and that must become DOC_FATTURA, not something invoice-like with another value. The same applies to the documentType fields set to 16 and 17 on the beni/servizi lists, and to the literals passed to saveDocRiepilogativo. I keep the existing comparison order and operators, including the mix of getDocType() and currentDocType, so that no condition changes shape.

The same substitution has to reach the sibling classes, or half the code will still speak in numbers. That covers the type-10 assignment and the ventilazione check against 5 in PaymentDocSaver, the 13, 4, 16 and 17 saves there, and the address block for 1 and 2 in PaymentDocFormatter. It also covers the negation of 6 and 20 in PaymentDocFormatter's totals and the 20, 1 and 7 checks in PaymentDoc_C. The explanatory comments that quote the numbers can stay for now, since they still describe the same values. I should also grep for any remaining bare type literals I have missed.

A test should pin each constant to its numeric value, since those values are persisted and that is the real contract. Beyond that I would run through the branches and check that they behave as before. Type 20 should still route the recover-code callback to the return invoice. Types 5 and 15 should still print a copy. Types 4, 13 and 7 should still skip the log, 7, 9, 16 and 17 should still skip stock consumption, and types 0, 2, 3, 5, 6 and 15 should still update the receipt progressive.